The story-mode test class has grown repetitive. Two tests each play level 30's puzzle to a win before they diverge. The helper that resumes saved progress stops short of the level, so every caller finishes the job by hand. Preferences are written one type at a time, and several small helpers are used only once. This makes the suite slow to read and slower to run. I want fewer, fuller story tests, each playing one complete path a player takes: a first win, a loss and replay, a pairs level, and a puzzle whose progress survives a restart. Coverage of what the player sees must stay the same.

Right now `start` copies saved progress into the preferences with a chain of instanceof checks, one per type. `continueAfter` opens the next door's briefing, seeds the random source and presses the mission dialog. Each caller then presses the booster dialog if the level needs it and calls `toLevel`. `openDoor` scans every floor of the current chapter for a door and taps it through `gestureTap`. The new-player test is split between `startLevelOne` and the test that uses it. The puzzle test and `starsHighestLevelAndLivesSurviveARestart` both solve level 30 from the same seed before they go separate ways.

Most of this is duplication rather than a bug. The costly part is the second puzzle solve. The restart test only needs a won level 30 with stars, a high score and a spent life. The first puzzle test already produces that when its retry ends in a loss and the player exits to the map. So I will fold the restart into the end of the puzzle test. It will record the stars and high score at the win, assert after the exit that life is 4, then start a new harness on the saved preferences and check that the stars, high score, the win on level 30 and no win on level 31, and the level 31 briefing all carry over. Before, the life was spent by quitting through the in-game menu. Now a lost retry spends it. Either way the map counts 4.

`continueAfter` will go all the way into the level. It will press the booster dialog only when `Dgm.getLevel(won + 1).gameType == 0`, then wait until the scene is a GameScene. With that, `toLevel` goes away. The wait for a briefing becomes its own helper, shared by the first-win path, `continueAfter` and the restart. Preferences take the map whole through `p.put(prefs)`, which probably handles the same boxed types the instanceof chain did; that needs a check. `menuButton` moves up with the other input helpers. I am dropping its `Menu.toggled` assertion, because the quit dialog being pressed already proves the menu opened.

The door tap gets inlined for level 1 only: the first door of the first floor of chapter 0, tapped straight on the input processor after one render. This does not mirror `openDoor` exactly. The old wait also required the sticker dialog to be gone and `currentlevel` to be null, and the new one waits only for `map.canTouch`. If the tap lands while the sticker is still closing, the briefing wait will time out. I need to run the test and watch that case. `swap` keeps its check for when play is over, but as a local supplier. The long diagnostic in `waitFor`'s failure message gets shortened to the wait's name and the scene. `swapPieces` takes its pieces as varargs and now waits only for `Puzzle.GAME`.

Some assertions go because other checks already imply them: level 9 as highest level, level 23 as current on the map, the win dialog hidden after a new deal, the level id on entering level 1. The two `win` checks after the loss merge into one. Class comments should describe a player in general, since the tests now start from saved progress as well as a fresh install.

The test class for the rules gets the same treatment in parallel: a season level parsed from its lines and read back through `getLevel` becomes one test. What the suite must still pin down: each story's visible outcome, the lives at each step, and that stars, high score and wins persist across a restart while level 31 stays unwon.